In the text watcher of ForwardActivity, a local boolean inside afterTextChanged is named mShowOnce. The m prefix marks member fields in this codebase, so the name suggests shared state that lasts across calls. It should be named like the local it is, so readers aren't misled.

Right now afterTextChanged detaches mWatcher, declares a fresh local mShowOnce set to true, and then loops while the text is longer than 140 characters. On the first pass it shows the "最多只能输入140字！" toast and clears the flag, then deletes characters around the cursor. Because the flag is declared on each call, the toast is limited to once per trim, not once per session. The m prefix hides that. A reader may assume the flag is a field, and someone could "fix" it by hoisting it into one, which would make the toast show only once ever.

I'm renaming it to showOnce at its declaration and at each use in the loop. I'm not moving it into a field and not changing the loop. Behaviour should stay exactly the same: one toast per over-limit edit, and the watcher is still re-attached afterwards. No test is needed beyond checking that the toast still appears once per trim.